The profile-edit test in MeTabTest is harder to read than it should be. It starts MyInformationActivity through its full package path, not by the simple class name the other activities use. It declares the editor fragment on one line and assigns it several lines later. The java.io imports are also out of alphabetical order. Please tidy this so the test reads consistently, with no change in behavior.

In profileEditsAreSavedShownAndRefreshTheMeTab, the call to start spells out com.jalrevo.yidongbangong.logic.main.me.information.MyInformationActivity inline and wraps it over two lines. LoginActivity, MainActivity, CropActivity and SplashActivity all come in through imports. The fix is to import MyInformationActivity next to CropActivity, which lives in the same information package, and to pass MyInformationActivity.class directly. The test names no other class MyInformationActivity, so the short name is not ambiguous.

The Fragment editor variable is declared bare before the click on lay_name and only assigned afterward from shown(info, "UpdateCommonFragment"). I will declare and assign it in one statement after the click, so it has a value when first used. Later steps in the method probably reassign editor for other fields, so I should keep it a plain non-final local. The imports need one more fix: UncheckedIOException sits between InputStream and OutputStream, and alphabetical order puts it after OutputStream. None of this changes what the test does. The existing assertions on the phone text, the empty-name message and the over-length message are enough, and the test should pass exactly as it does today.